The gameplay screen keeps its arrow buttons and animated character in a view-holder type and fields with single-letter names (b, c, d, e, f) in an unclear package. Nobody reading the touch handler can tell which arrow `binding.d` is without checking the constructor, so the press highlighting and scoring code is hard to follow and easy to get wrong. One nearby comment also names the wrong thing. I want the holder and its fields to have descriptive names, with each arrow named for its direction. Touch, highlight and scoring behaviour must stay exactly as it is.

Today GamePlayActivity finds its views in onCreate and wraps them in a `d.i.a.d.b_2`, stored in the public `binding` field. That class keeps only five of the views it receives, as `b`, `c`, `d`, `e` and `f`. Its constructor parameter names give the mapping: `b` is buttonDown, `c` buttonLeft, `d` buttonRight, `e` buttonUp, and `f` is the LottieAnimationView imageCharacter. The activity uses those letters everywhere. It sets the touch and click listeners on them, swaps the clicked and fall drawables in onTouch, and plays the dark_neutral animation on `f` in onTouch and playIdleAnimation.

The behaviour is correct. The problem is that nothing on the page says what the fields mean. In the fall_right branch, `d` gets right_clicked while `c`, `e` and `b` get their fall images, and you can only confirm that is the right arrow by cross-checking the constructor. The comment beside the GameMusicStarter post also says "b_2 runs on the main looper", which is wrong: the runnable posted there is GameMusicStarter. So the binding class name is leaking into prose where it does not belong.

I'll rename the holder to something that describes its job, move it into a readable databinding package, and give the fields the same names as the constructor parameters they are assigned from. I'm keeping the constructor signature and parameter order, so the construction call in onCreate only changes its type name. Another option the code suggests is to drop the holder and use the local `buttonDown`, `buttonLeft` and other locals that onCreate already has. That would be awkward, though, because onTouch and playIdleAnimation run outside onCreate and need the views from a field. Also, `binding` is public, so other classes such as GameNextLevelTask or ProgressUpdateTask may probably read it. Renaming in place keeps that access working, and the compiler will show every stale reference.

The main risk is getting a letter-to-name mapping wrong. Each of `b`, `c`, `d` and `e` holds an ImageButton, so a swap would still compile and would quietly highlight the wrong arrow. I'm translating strictly from the constructor: d→buttonRight, c→buttonLeft, e→buttonUp, b→buttonDown, f→imageCharacter. I'm also re-laying the four click listeners in the order right, left, up, down. Each one still calls addScore(GamePlayActivity.this, 1), and there are still exactly four, so no arrow loses or duplicates its listener. onTouch still returns false, so the clicks still fire after the highlight. The ACTION_UP path still resets all four arrows to their fall images.

Outside this file, every other reference to `b_2` or to `binding.b` through `binding.f` needs updating, and this activity, which names the old class by its fully qualified name rather than importing it, needs an import for the new package. I still need to search the rest of the project for those references, including any reflection or keep rules that mention the old class by name. The activity_game_play3 root-cast comment stays as it is. I'll also correct the looper comment so it names GameMusicStarter.

A test should pin down the mapping. It should send ACTION_DOWN with each fallDrawable value and assert that only the matching arrow shows its clicked image while the other three show their fall images. It should send ACTION_UP and assert that all four reset. It should click each arrow once and check that the score rises by one per click. Finally, it should check that onTouch returns false, so the touch and click paths keep working together.